When the progress screen is closed before its 5-second timer expires, the timer still fires afterwards and opens the result screen with the "data2" text. A screen the user has already left should never launch anything. If the user leaves early, no result screen should appear. If the user stays, the result screen should still open as it does today.

In onCreate, Main3Activity starts a local thread named Timer. It sleeps 5000 ms, then starts Main4Activity with "data2" and finishes. A second thread ticks progressStatus toward 100 and updates the bar through the handler. Because Timer is a local variable, nothing can stop it, so a destroyed activity still fires startActivity after the delay. The progress loop also keeps posting updates for a screen that is gone. I'll make Timer a field and interrupt it in onDestroy, so sleep throws and the start never runs. I still need to check that the catch block only handles the exception and does not start Main4Activity in a finally.

I prefer interrupting the thread over checking isFinishing after the sleep. The interrupt cuts the wait short and ties the cleanup to the activity lifecycle. For the progress thread, adding !isFinishing() to its while condition is enough, and it needs no field. The test should destroy one instance straight after setup and assert it never starts an activity. It should also keep the existing check that a live instance opens Main4Activity with the data and finishes.